In the adapter's binding code, the branch that handles the long-picture post style casts the holder to TypeLongPicViewHolder but stores it in a local variable named typeWithPicViewHolder. That is the name used in the next branch for the ordinary with-picture style, so the two branches look alike even though they bind different holder types. Anyone reading or editing the long-picture branch can easily mistake it for the with-picture one and change the wrong code. The long-picture local should be named after its own holder type. Behaviour must not change at all.

In onBindViewHolder, the long-picture branch begins with holder instanceof TypeLongPicViewHolder and casts to TypeLongPicViewHolder. The result goes into a local called typeWithPicViewHolder. The branch right after it, for TypeWithPicViewHolder, declares a local with exactly the same name. Both compile because each lives in its own block, but both branches are dozens of lines of near-identical calls. These include setting the title, the date from getPub_date formatted as "MM月dd日", the user name, the counts through setCountText, and the Glide loads. Only the variable's type shows which branch you are in, and that type is hidden once you scroll past the cast.

This matters because the long-picture branch is meant to behave differently. The comment in it says the avatar uses the same rounded-corner transform as the main image, not the circle used by the other styles. A maintainer who wants to change avatar handling for one style could easily edit the wrong block, because the identifiers match. The fix is to name the local typeLongPicViewHolder, matching the class, the same way the with-picture branch's local matches its class.

I considered a larger cleanup, such as pulling the shared binding into a helper that takes the common views. The duplication between branches suggests it. But the two holder classes probably do not share a base type that exposes mTitle, date, name, read, message and the rest. The long-picture branch also has its own avatar transform and its own comment-section logic around getLink_url and getGues_list. A helper would need an interface or a pile of parameters, and would put a pure-naming fix at risk of changing behaviour. I am renaming only.

Every use inside the branch must change so nothing still points at the old name. That covers the title, date and name setters, the two setCountText calls, the image and avatar targets for into(...), and the item click listener. It also covers the comment section: mLayoutComments, message, autoText, mLayoutHolder, mTxtClick, and the startScroll call. Since the old name would not resolve outside the with-picture branch, a missed spot in the long-picture block would fail to compile and not fall through silently. The with-picture branch keeps its typeWithPicViewHolder name untouched. I should also check that no other local in the enclosing method is already called typeLongPicViewHolder, though the compiler would report a clash.

Edge cases are limited to making sure the logic stays identical. The null check on getPub_date still sets an empty date when the date is missing. The empty-link path still shows the comment layout and message count. Within that path, the comment placeholder with its send-comment click appears when getGues_list is null or empty, and the scrolling auto text appears otherwise. The non-empty-link path still hides both message and mLayoutComments. The click listener still captures post and position the same way.

No test asserts on a local variable name. The useful check is that the build succeeds and long-picture items render as before. That means the title, date, author, read and message counts, rounded main image, and rounded (not circular) avatar all appear. The comment area should show or hide according to the link URL and comment list. The with-picture items should also look the same, to confirm the rename did not spill into that branch.